Several activities hold single-use local variables that are only passed once to the next call. Examples are the agreement and privacy URLs in the registration screen and a Gson instance. These add clutter without adding meaning. Inline them so the code reads more directly, with behaviour unchanged.

In RegisterActivity, the userAgreementTv and userPrivacy cases each build an Intent to BrowserActivity. Each case first stores its URL in a local, url or url1, and uses that local exactly once as the "param_url" extra. The locals carry no extra meaning, and the awkward url1 name exists only so it doesn't clash with url from the other case in the same switch. I'll pass the literal strings straight to putExtra. That drops the naming workaround, and the "param_style" and "clickTime" extras stay as they are. Pulling the URLs into named constants is another option, but each is used once here, so inlining is the smaller cleanup.

The same tidy-up applies elsewhere. The Gson instance, the formatted time string, the Context and the gameType copy get inlined, and the wechat-named locals on password login are renamed. I'll keep every change free of behaviour changes. A check only needs to confirm that tapping each link still opens BrowserActivity with the same URL and title extras.